Snackbar calls pass a bare `0` as the display duration, for example the phone-state permission error in `MainActivity` and the `showSnackbar` helpers in `BaseMvvmFragment`. A reader cannot tell how long the message stays on screen. The calls should state the intended long duration explicitly, so its meaning is clear and hard to change by accident.

When the phone permission is denied, `MainActivity` dismisses the progress indicator and calls `SnackbarUtility.showMessage` on the main fragment view with `R.string.ui_errorRequiresPhoneState`. The last argument is a literal `0`. That literal only has meaning through the Material Snackbar duration constants, so its intent is hidden. I intend a long display, so I'll pass `Snackbar.LENGTH_LONG` and add the Material Snackbar import. I believe that constant resolves to the same value the literal carries today, so the visible behaviour should not change, but I'll confirm this against the library. I'm leaving the `-1` argument alone, since its purpose is unclear from the call.

`BaseMvvmFragment` has the same pattern in its three `showSnackbar` overloads: string resource, plain string and `WebException`. These need the same replacement and import so the call sites stay consistent. Other `showMessage` callers elsewhere in the project probably pass literals too and still need a look. A test should check that the permission-denied message appears with the long duration.